In the attendance person page, scrolling a long month of records shows wrong marks. A reused row keeps the √, appeal status, badge or button from an earlier record in columns the current record does not use. Each row should show only its own record's single column.

The adapter's bind fills exactly one column per type code: "000" puts a √ in data2, "001" fills the late column, "002" the early one and "003" the stay one. The three penalty columns also get an appeal status, a button and a count badge. Nothing is ever cleared, though. So when the RecyclerView hands a holder that showed a late record to an early record, the old late text, its click listener and its data3Count badge are all still there. Writing an else branch for every type would spread the same resets across four cases. I would rather wipe every column at the top of the bind: set the text of data2, data3–data5, their sub views and sub buttons to empty, drop their click listeners, and set the three count badges to GONE. Each type branch then sets only what it owns.

A test should insert more records than one screen holds, mixing "002" and "003", and scroll the list by its height. On every bound row, exactly one of item_data2…item_data5 should then have text. The existing late() helper probably also needs to walk one parent higher to reach the row, which is worth checking.